The password-validation helpers and pattern fields in the account-editing fragments use the unclear abbreviation "Pwdd". That makes the code harder to read and search. Give them clear, consistent names that say "password", with no change to validation behaviour.

In PhoneFragment the password regex sits in a static field called mPwddPattern, and the check is isValidPwdd(password, pwddPattern). It matches 8 to 30 characters with a digit, a lowercase letter and an uppercase letter, and no whitespace. The re-authentication path calls the check before comparing the entered password with the decrypted stored value. The same "Pwdd" spelling appears in ChangePassFragment, AddressFragment, EmailFragment and CreateAccountFragment, including CreateAccountFragment's isPwddValid flag. A rename in one file only would leave the codebase inconsistent, so I rename in all of them at once. The public isValidPwdd and CreateAccountFragment's protected copy probably have outside callers, so I search the project for subclasses or other callers that need updating.

This is a pure rename. The regex text and the conditions in each check stay as they are. Resource ids such as login_error_pwdd_empty I leave for now. Existing validation tests should pass unchanged once their method references are updated.